The build-new-department screen still points at helpers that are being renamed or moved elsewhere. The fast-click guard comes from a study-launcher class, and the rename hand-off uses a static field on the team-department fragment that is getting a new name. The screen has to compile again and behave as before: double-taps on confirm are still ignored, and renamed departments still show their new name.

Today the confirm button's click handler calls StudyLauncher.isFastClick(500L). If that returns true, the tap came within 500 ms of the previous one. The handler then runs NBSActionInstrumentation.onClickEventExit() and returns, so a single tap cannot send two requests. After a rename, when deptInfo is not null, the activity writes originalName into the static BuildTeamDeptFragment.renamedDeptName, which the fragment reads. At that point originalName holds the submitted name. The fragment is being reworked alongside this, and that field now goes by editedDeptName. The fast-click helper belongs in a general utility, not in a study-specific launcher.

I'll switch the import to com.android.common.utils.CommonUtils, call CommonUtils.isFastClick with the same 500L window, and write to editedDeptName. The control flow stays as it is, including the instrumentation exit before the early return. I still need to check that CommonUtils.isFastClick keeps the same semantics. A test should confirm that a second tap within 500 ms sends no second request, and that after a rename the fragment shows the submitted name.